The base controller for composite entities no longer compiles after the move to Scala 2.13 and newer versions of Play, play-json and the Play ReactiveMongo module. Several things it relies on have changed or gone away: the global Logger methods, a GridFS import, the JSON writer for composites, the keyword of the field-update call on the entity service, and the map type returned when query parameters are filtered. The controller should build again and behave as before: the same warnings, the same attachment handling, the same advanced-query filtering and the same JSON output for every composite subtype.

The controller exposes `jsonWrites` as an implicit `OWrites[Composite]` taken from `compositeObject.jsonWrites`. That works only while `OWrites` is contravariant, because then a writer for `Composite` also counts as a writer for any subtype. Under the newer play-json that probably no longer holds, so a lookup for `OWrites[SomeSubtype]` fails. I mean to turn the implicit into a generic `def jsonWrites[A <: Composite]` that builds the writer through `contramap[A](identity)`. Each subtype then gets a writer that hands off to the composite writer and produces the same JSON. A cast in each service would also work, and `InstitutionService` does it that way for its own writer, but a cast in the controller would leave the variance assumption hidden, while `contramap` states it.

`getAdvancedQueryFilter` returns the result of `request.queryString.filterKeys(...)` as a `Map[String, Seq[String]]`. In 2.13 `filterKeys` is deprecated and gives back a `MapView`, so the declared return type no longer matches. Adding `.toMap` restores a strict `Map`. The rule itself must stay the same: a key passes if it is a form field name, or if it ends in ".id" or ".name" and the part before the suffix is a field name. Other keys, such as paging parameters, are still dropped. Forcing the view into a `Map` also means callers no longer recompute the filter each time they read the result.

The three validation helpers call `Logger.warn`, which the newer Play deprecates or drops. I'll use `Logger(getClass).warn` with the same messages, the same pattern the other controllers use. Logging then goes to a logger named after the concrete controller class rather than the application logger, which changes only which logger category the lines land in, not their text. The import of `MongoController.readFileReads` above `getAttachment` probably no longer exists in the updated module, so it goes. I still need to check that the GridFS lookup in `getAttachment` compiles without it under the new driver API.

The attachment field update calls `entityService.update` with a selector, a `$set` document and `upsert = false`. The service's update signature appears to have changed: `UserService` now calls the same selector-and-modifier form with `multi = false`, and keeps `upsert = true` only on the id-and-entity overload. So I'll pass `multi = false` here. The intent is still to set one field on the one entity whose `_id` matches. Whether the new overload defaults `upsert` to false needs a check in the service. A missing entity must not create a new document.

To pin this down, I would test that a subtype of `Composite` serializes through the controller's implicit to the same JSON as through `compositeObject.jsonWrites`. Another test should check that `getAdvancedQueryFilter` keeps field names plus their ".id" and ".name" forms, drops keys like "start" or "sort" when no field has that name, and returns a plain `Map`. A third should check that setting an attachment field updates only the matching entity and never inserts one.